AppNavigator, the navigator in app.main, no longer lines up with the types it depends on. The repositories holder, the route table and the helpers it builds for replacing a destination and opening a link now live under other names across the app, and the home screen and shell content already pass the new types. The navigator should accept and use those same types, so the app builds and navigation works as before.

Right now AppNavigator takes a Repositories instance in its constructor and stores it in repos. In navigateTo it checks Routes.topLevel to decide between replacing and pushing. replaceWith builds a j_2 options object, and openLink builds a pa.g_2 task that it launches on the scope. The home screen now reads ApiServices from StoryPagingConfig.defaultClient, checks RouteUrls.topLevelDestinations, and hands an AppNavigator to ShellContent. So the navigator has to use the same types, or the calls stop matching and it may also stop compiling.

The fix is a rename only. The field and parameter become ApiServices, and I keep the field name repos so no callers or uses inside the class have to change. The top-level check moves to RouteUrls.topLevelDestinations. The replace options become NavigateAction(this, 1), and the link task becomes app.pass.EffectScope(this, path, null, 26). The integer arguments and the c0_2.w launch stay exactly as they are. I am not changing any behaviour: top-level routes still replace the current destination, and every other route is still pushed.

I still need to check two things. First, that topLevelDestinations holds the same set that topLevel did. Second, that NavigateAction and EffectScope keep the same constructor meaning. A test should confirm that navigateTo on a top-level route calls replaceWith, that any other route is pushed, and that openLink still launches its task on the scope.